Small cleanup in LLingConfigLoader. The tag-building method calls `tags.toArray()` and throws the result away, which reads like a leftover or a bug. The sound-process check also uses a cryptic one-letter flag name. Tidy both so the code is clearer, with no change in behavior.

The method that builds the tag list adds "NOLOGIN" when `tags` is empty, then calls `tags.toArray()` without using what it returns, and returns `tags`. That call has no side effect on the list. The caller gets the same list either way, so dropping the call changes nothing. A reader could easily think a conversion happens there, which is why it's worth removing. I'm not changing the return type to an array, since callers probably expect the list.

In `isExixtSoundProcess`, the local `s` records whether any running process is named "com.belvito.PROCESS_SOUND". Renaming it to `exists` makes the loop read plainly. The control flow stays the same: the same break on the first match and the same return. I'm keeping the method name as it is, typo included, because renaming it would mean checking every call site. Nothing else needs to change. A test would only need to confirm that an empty tag set still comes back containing "NOLOGIN".